In the organization list's swipe menu, the right-side item follows or unfollows an organization, for example showing "取消关注" (unfollow). In the code, though, the local variable is named as if it were a delete action. This misleads anyone reading or changing the menu. The name should match what the item does, with no change in behaviour.

The swipe menu creator picks a label, stringGz, from the follow state, setting "取消关注" in one branch. It then builds a SwipeMenuItem with a gray rounded background, that label, text size 16, and the computed width and height. The item is added to menuItemList and to swipeRightMenu. The local variable is called deleteItem, which is probably left over from a delete-style menu template. Nothing in this menu deletes anything, so the name tells a reader the wrong thing about the action.

I'm renaming the local to followItem and updating its two uses in the same scope. The builder calls, the label logic and the order of both add calls stay as they are, so runtime behaviour is identical and no other code needs to change. The existing comment says menuItemList grows on every menu creation and is never cleared. That is a separate issue I'm not addressing here, and it still needs a look. No new test is needed beyond confirming that the menu still renders the follow or unfollow label.